The news list screen hard-codes a page size of 10 in each of its three requests: first load, pull-to-refresh and load-more. The page size should come from one shared app-wide default, so it is set in one place and stays consistent with the other paged lists.

NewsListOneFragment calls newsLogic.getNewsList(columnId, pageIndex, 10) in three places. The first is the initial load after showCancelableLoading. The second is the refresh listener, which resets pageIndex to 1 and disables load-more. The third is loadNextPage, which relies on pageIndex having been advanced by the previous reply. The literal 10 appears in all three, so a change to the page size means editing each call, and missing one would let a refresh and a following load-more request different page sizes.

I'll replace the literal with a shared default count on AppUtils rather than a private constant in this fragment, because other paged lists probably want the same value. AppUtils has to provide defaultCount, and that still needs a look. Wherever the reply handler decides there are no more pages, it should probably compare against the same value and not a separate 10, so I'll check handleMainMessage. A test should confirm that all three paths send the same size.